Several adapter row bindings, including AdapterHostingProduct2BindingImpl, compare against the raw variable id 52 and notify property 52 by number. If the generated variable ids shift when variables are added or renamed, these bindings silently stop accepting their row data. They should follow the generated id for itemVo instead.

Right now setVariable in AdapterHostingProduct2BindingImpl checks whether 52 == variableId before calling setHostingProduct, and setHostingProduct calls notifyPropertyChanged(52). The number is hard-coded, and the comment notes that 52 is the generated id of the variable. Generated ids depend on the set of variable names in the module. Once that set changes, 52 may point at some other variable, so setVariable returns false or casts the wrong object. The fix is to compare against BR.itemVo and notify BR.itemVo, which means importing com.evrelin.bitdeer.BR next to R.

I could keep a local constant, but it would drift the same way. Several sibling bindings need the same edit: KycAuth, OrderProduct, OrderProductChild, EleCoupon, HashrateIncome, OrderElectricity, the invite record bindings and others. Some use the fully qualified name and some import BR. A test should check that setVariable(BR.itemVo, item) returns true and that an unrelated id returns false.